The movie screen's fragment still wires its adapter callbacks through Java-style setter methods such as setPlayVideoCallback and setCollapseCallback. It also reaches the view model's reminder and gallery images through members that no longer match how the view model exposes them. Across the project, the adapters and delegates now expose their callbacks as plain Kotlin properties. The movie fragment should follow the same idiom so that it compiles against the updated adapter and view model. User-visible behaviour must stay exactly as it is: trailers, reviews, gallery, collapse and expand, refresh, reminders, rating and add-review.

Right now setupRecyclerView calls a series of setX methods on the movie adapter, each taking a trailing lambda. MovieAdapter now declares these as var properties whose custom setters forward the value to the matching delegate. The callers should assign to those properties directly, as CinemaFragment, MyCinemasFragment and the ticket and cinemas screens are doing in the same migration. Each setter call becomes an assignment of the same lambda body, so the handlers do not change. One name stands out: the add-review hook is the property setAddReviewCallback, so the assignment reads adapter.setAddReviewCallback = { ... }. The odd prefix is simply the property's name, and I keep it rather than renaming anything in the adapter here.

On the view model side, the fragment currently writes and reads movieReminder as a property and reads movieGalleryImages as one too. The view model's surface for these needs to be called as getMovieReminder, setMovieReminder and getMovieGalleryImages instead, probably because its side of the migration exposes them as functions. I switch the three call sites to match. The reminder ordering matters: the reminder is still stored before addReminder runs, so the early return when nothing is chosen and the trip through goToAuth with REQUEST_AUTHORIZE_REMINDER both behave as before. Whether onActivityResult or other places in this fragment touch the reminder some other way still needs a look.

Nothing should change behaviourally, and the main check is that the project compiles. A useful test would set each adapter callback and confirm the delegate receives it. A reminder-click test should confirm the view model holds the reminder before authorization is requested when there is no token.